Several Dagger factory classes name their provider fields and parameters after unrelated things. In UrlCardHandlerFactory, for example, the CardErrorReporter provider is called offersLoggerProvider. Anyone reading or debugging the dependency wiring is misled about what each provider supplies. The names should match the type each provider delivers, with no change to behaviour or to the public signatures beyond parameter names.

UrlCardHandlerFactory keeps three providers: applicationProvider, configProvider and one holding a Provider<CardErrorReporter> that is named offersLoggerProvider. The get() method passes applicationProvider.get(), that reporter provider's value and configProvider.get() to the UrlCardHandler constructor in that order. The static create() forwards its arguments to the constructor in the same order. The only problem is the misleading name. It probably came from an earlier design where an offers logger was injected. I'm renaming it to cardErrorReporterProvider everywhere it appears in the class: the field, the constructor parameter, the assignment, the use in get() and the create() parameter. I'm leaving applicationProvider and configProvider alone because they already describe Application and AppConfiguration well enough.

The same naming drift shows up in OffersLoggingHandlerFactory, RedemptionRepositoryFactory, PresenterFactory and SettingsFactory, and probably elsewhere, so I'll rename those the same way for consistency. Java parameter names are not part of binary compatibility, so callers of create() and the constructors keep working. Argument order must not change, because several parameters share the Provider type, and a test should pin that down. A good test builds each factory from distinct stub providers and checks that get() hands each value to the right constructor argument.